Feed code in app.feed is tied to the concrete FunnelLoggerImpl from com.facebook.funnellogger. It casts to it, calls its static accessors, and imports it. Callers should depend only on the FunnelLogger abstraction the fields already use, so the implementation can change without touching every call site.

FeedSendEventDispatcher gets the logger from ProviderLookup.get(0, 8752, $ul$_provider) and casts the result to FunnelLoggerImpl. It does this in both finishSendFunnel, which calls endFunnel with sendEventType, and logSend, which builds AnalyticsParams with send_surface and calls logAction with "on_feed_send". Neither method needs anything beyond endFunnel and logAction. Casting to FunnelLogger is enough, provided FunnelLogger exposes both with the same signatures. I still need to check that.

The same coupling runs through the package. Many holders and loggers, such as FunnelTracker, FunnelEventLogger and VideoPlaybackFunnelLogger, call FunnelLoggerImpl.A01 or FunnelLoggerImpl.getInstance and import the implementation class. I'll switch those calls to FunnelLogger.A01 and FunnelLogger.getInstance and drop the imports. GroupEditSettingsFragmentFactory is the exception: it sits outside app.feed, so it needs an explicit import of app.feed.FunnelLogger. That only works if FunnelLogger offers those static entry points, which I still need to confirm. A test should confirm that logSend and finishSendFunnel still reach the provided logger for sendEventType, with the same action name and send_surface value.